Several test classes each carry their own copy of the "wait until the app has no server request in flight" check, and the copies are already written slightly differently. The tests need one shared way to wait for all server answers, so they behave consistently and stay easy to maintain.

Today PayScreens has allAnswered, and NearTabTest has settle, which MapSearchTest imports statically. Both decide that the app is idle the same way. They call NetUtil.requestQueue.cancelAll with a filter that only counts the requests it visits and always returns false, so nothing is actually cancelled. When the count is zero, waitFor treats the app as settled. The two filters differ: one uses a post-increment and the other a pre-increment. Both still return false for every request, but the differing wording shows how copies drift apart.

PayScreens, NearTabTest and MapSearchTest all extend AppTest, and waitFor is already available to them there. So I am moving this check into that common base as waitForAnswers. That is better than having MapSearchTest keep importing a helper from a sibling test class. Once it moves, the NetUtil imports in PayScreens and NearTabTest have no other use and can go, and fee and the MapSearchTest flow call the shared method. The shared version must keep the property that it counts every queued request and cancels none of them. Otherwise a test could pass only because its requests were silently dropped. The existing fee flow and map-search test should keep passing, with OrderPayActivity still waiting until all of its answers have been handled.